When the activity is destroyed, the camera that a scanner "start" call bound stays registered and is never released. Nothing ties the camera's lifetime to the activity's lifecycle. Tearing down the activity should shut the bound camera down, leaving no registered or still-releasing cameras and no pending deinitialization. That way, destroying and recreating the activity does not leak camera resources.

Today `MainActivity.onCreate` builds the `Scanner`, its barcode scanner and the method router. The start branch of the method handler binds `activity.camera` to the scanner through a `MultiTask` and then replies with the texture id and size. There is no `onDestroy`. Nothing records which camera is live, so nothing can release it when the activity goes away. I want a camera runtime owned by the activity. It is created in `onCreate` with the activity and its main executor, so shutdown callbacks land on the main thread. Its repository holds the live cameras by id. After binding, I register `activity.camera` under "0", matching the single camera this path uses. `onDestroy` calls `runtime.shutdown()` before `super.onDestroy()`. Putting the teardown in the lifecycle hook, and not in a Dart-side stop call, covers the case where the activity dies without a stop ever arriving.

Shutdown probably completes on the executor. So a test should start a scan, then destroy through the `ActivityController`. It should idle the main looper and then assert three things: `cameras` and `releasing` are both empty, and `deinitCompleter` is null. That means no release is left half-done. The test setup has to keep the controller to drive destroy.